The employee-assignment edit screen repeats the same "roll back the page on failure" logic in two failure callbacks, one for the primary-outlet employee list and one for the secondary-outlet list. These copies can drift apart as the code changes. I want a single shared rule for both lists, with today's behaviour unchanged: a failed later page is requested again on the next scroll, and a 408 is left to retry.

Right now each `onFailure` in `callCurrentEmployeeDetails` and in the secondary-outlet loader has its own copy of the same block. When `error != "408"` and `page > 1`, it decrements `page` and sets `loadMoreFlag = true`, so the next scroll asks for the same page again. A 408 skips this, since the comment says it is retried. Page 1 failures leave both fields alone. Both copies are identical, so the only risk is that a future fix lands in one callback and not the other. I plan to pull the block into one private method on the activity that takes the error code. The existing comment moves onto that method, and each callback becomes a single call.

The list screen has a similar helper, but it also takes a `requestPage` and checks `page == requestPage`. It sets `loadMoreFlag` even on page 1. I am not adopting that form here. Doing so would change when this screen rolls back and would need a captured request page that these loaders probably don't keep. This is a pure move, so the condition must stay exactly `error != "408" && page > 1`. A test should pin down three cases. A non-408 failure on page 2 or later decrements `page` and re-enables `loadMoreFlag`. A 408 leaves both untouched. A failure on page 1 leaves both untouched. The test should run for both outlet lists.